When editing a run, the user opens the competitor picker from the run's info screen. There they may long-press a different competitor, delete it, and then press back without choosing anyone. In that case the run must keep the competitor it already had. This flow has no automated coverage today, so a change to the picker's result handling could quietly clear or replace the run's competitor after an unrelated deletion. I want a Robolectric test in the competitors tab tests that drives this exact flow and checks that the run's competitor is unchanged.

The existing test class launches the app, moves between activities with StartAppTest.follow, and reads screen text through StoredRun.texts. It covers showing competitor data in run history, but not the picker used when editing a run. Going back from that picker without selecting anyone is the risky part. RunInfoActivity gets a result from CompetitorsActivity, and depending on how that result is read, a deletion done inside the picker could be taken as "competitor changed" or "competitor cleared." I am not changing production code here. The goal is to pin the behaviour, and whether the current result handling already keeps the competitor is what the test will show.

The test needs a run linked to one competitor, Anna, plus a second competitor, Ben, who can be deleted. It also applies the EliteAndroid ticket, probably so the history and competitor screens are reachable in the test. The run is linked with RunStore.updateCompetitorId. From there the test opens the History tab, taps the run, checks that RunInfoActivity opened, taps the localized "Edit" text, and then taps the "competitorLabel" row. Before following into CompetitorsActivity, I keep the started intent from the application shadow with peekNextStartedActivity. Robolectric does not pass results back to the caller by itself, so I need that intent later to call receiveResult on the info activity.

In the picker, I go through the TableView's adapter and find Ben's row by its text instead of assuming a fixed position, because the list order could change. I long-press that row through its OnItemLongClickListener. Then I pick item 0 from the latest PopupMenu, which I assume is delete; that still needs a check against the menu setup. I confirm with the positive button of the latest AppAlertDialog. I assert that Competitor.count() is 2 after deleting. That looks odd with only Anna and Ben inserted, so the fixture probably adds a default competitor, and this is worth confirming. The check also shows that the delete really happened.

Last, I call onBackPressed on the picker and pass its result code and intent back to the info activity through receiveResult. After idling, I assert that RunStore.getCompetitorId(runID) still equals Anna's id. This is the core of the test: a back press after deleting some other competitor must not change the run's competitor. New imports are needed for shadowOf, RuntimeEnvironment, ShadowDialog, ShadowPopupMenu, Intent, ListView and PopupMenu.